The long-press handler for images in the web view only opens the image menu when the browser layout's listener is one particular bridge implementation. Any other BrowserCallback breaks the long-press image menu. The handler should work with any callback the layout is given.

When a long press lands on an image, WebViewLongClickListener gets the BrowserCallback from layerHost.layout.listener and, if it is non-null, casts it to BrowserManagerBridge before calling showMenu(null, null, image). The cast ties this listener to one concrete implementation. If the layout is wired to a different callback, or to a test double, the long press throws a ClassCastException where it should show the menu.

For the direct call to compile, BrowserCallback itself probably needs to declare showMenu with a matching signature. I'll confirm that on the interface and check that the bridge's method overrides it rather than being an unrelated overload. Once that holds, I can drop the cast and the BrowserManagerBridge import. The null check stays as it is. A test should attach a plain BrowserCallback implementation, trigger a long press on an image, and check that showMenu is called with two nulls and the image.